The ware listing cannot tell a ware with no CD-key batch from a ware whose keys have all been given out: both show zero keys in all and zero left. Wares without a batch should show no key figures at all, so operators can see which wares really have run short.

Bnwares carries awardtotal and awardrest as extendable fields that the ware query joins in. They are primitive ints, so a ware with no matching CD-key batch, where the join probably yields nulls, ends up as 0/0. That looks exactly like a batch that is used up. The comment also still talks about "awards", when these are really the batch's CD-keys. The batch now keeps cdkeycntall and cdkeycntused, and the import adds each imported key to cdkeycntall, so the counts the join reads become meaningful.

My fix is to make both fields and their getters and setters Integer, so null can mean "no batch". I'll also reword the comment to say that. The alternative, a sentinel like -1, would leak into pages and JSON. Anything that unboxes getAwardtotal or getAwardrest, such as arithmetic or page templates, needs checking for null handling. A test should pin down that the imported key count lands in cdkeycntall.